Paging in the news list is broken. "Load more" and pull-to-refresh fetch the wrong slice of articles, so some are skipped. After more pages load, ad spacing drifts. A failed load-more leaves no working retry. Each new page should continue exactly at the next unseen article, ads should keep their interval across pages, and a failed page should be retryable.

In NewsApi, getArticles and getArticlesByTag take offset before limit. ArticlePresenter hands its numbers over with limit first. Retrofit binds by position, so the two values land in swapped query parameters. The class comment claims loadArticles(category, 15, count) asks for 15 from count, but with this ordering the 15 goes out as offset. I will reorder both methods to limit, then offset, keeping the query names. I still need to check that the presenter really passes limit first. The two endpoints must change together or the tagged list stays wrong.

This alone does not fix the list. InfoListPageFragment uses adapter.d() as the offset, and that count includes ads, so each page starts too far along. The fragment should count only ArticleBean items and call loadArticles and loadMoreArticles with offset, then limit. The retry text also needs a click listener, and the failure path should show it and hide the "more" layout. In AdManager, the backward scan for the last ad stops above list_interval, so an ad at exactly that index is missed and spacing restarts. The bound should include that index.

Tests should pin down that tagged paging with offset 3 and limit 2 returns the right ids. They should also check that loadMore continues at article 116 with ads at 8, 16 and 24, and that retry after a failure loads the next page.